ConfigService is hard to read and maintain. Its return type and its Retrofit factories use unclear short names (t8.h_2, sd.a_2.g(), rd.h_2.d()) that say nothing about what they are. Express the service with readable, well-known library types, keeping the same behaviour, so callers and reviewers can follow it.

Today ConfigService.download takes a @Url and an If-None-Match header and returns t8.h_2<Response<ResponseBody>>. createService builds a Retrofit instance with a converter from sd.a_2.g() and a call adapter from rd.h_2.d(). Nothing in those names tells me what they are. The repository that consumes this service already chains the result and wraps values with a just-style factory (t8.h_2.A), so t8.h_2 behaves like RxJava2's Maybe. I am moving both files together, so the repository's Maybe and Completable types line up with the service's return type.

I am rewriting the signature to Maybe<Response<ResponseBody>>. For the factories I am using MoshiConverterFactory.create() and RxJava2CallAdapterFactory.create(), which fits a Maybe return type and the project's JsonParser. The call adapter must actually produce Maybe, or Retrofit will fail when download is first called. The build needs the moshi converter and rxjava2 adapter dependencies, and I still have to check that. A test should create the service against a mock server and confirm that a 304 response reaches the caller as a Response, so the repository's 304 check still works.